The artifact info cache has two defects. It treats two presentations as equal whenever their string values share a hash code, so some real changes are missed. It also registers an artifact-loader listener that is never removed, so it outlives the connector it was attached to. Both should be fixed.

Two things in this class are wrong. When comparing two infos, string presentation values are compared only by hashCode. Different strings can collide, and then a real change is reported as "equal", so the cache would not refresh. Using equals is the obvious fix. For non-strings the code already uses Comparing.equal, which I leave as it is. The string branch could simply fall through to that too, but keeping the branch and switching it to equals is the smallest change.

The second problem is the listener. The listener on the artifact loader's events is added with Lifespan.FOREVER, so nothing ever removes it, even after the connector goes away. A per-connector lifespan is already kept in myLifespans. The updated comment relies on unregisterConnector ending that lifespan, and I should confirm that it does. I'll register with myLifespans.get(currentConnector).

There is one edge case to check. That get must not return null here; registration probably guarantees it. myIsInitialized is a single flag for the whole class, so a later connector may never get a listener at all, and that still needs a look.

Tests should cover two things. Two distinct strings with the same hash must compare as unequal. After unregistering the connector, events must no longer reach this cache.